When scrolling the style list quickly, some rows show the wrong thumbnail. A style's icon can appear on another style's row, or a row briefly shows a stale image from an earlier item. Each row should only ever show the icon for the style it currently displays, with nothing from a previous item left visible while its own image loads.

Right now onBindViewHolder shows item.getBitmap() directly when it is already stored. Otherwise it starts a Glide load into an anonymous CustomTarget that, in onResourceReady, writes the bitmap into holder.binding.imgItemCartoonAI and caches it on the item. The target captures both holder and item, but RecyclerView recycles holders. By the time a slow load finishes, the holder may be bound to a different position, so the callback paints the old item's icon over the new row. Also, in the uncached branch the ImageView is never reset, so the previous occupant's bitmap stays visible until the new load lands.

I'll give CartoonViewHolder a boundItem field and set it at the start of every bind. The callback only touches the view if holder.boundItem is still the same item (reference equality is what I want here). It still calls item.setBitmap regardless, since caching on the item stays correct whatever row is showing. In the uncached branch I clear the image with setImageDrawable(null) before starting the load. I could cancel the request or use Glide's own view target instead, but that would change the caching flow built around CustomTarget. A test should bind a holder to item A, rebind it to B before A's load completes, and assert the view shows B's image, or is empty, not A's, while A's bitmap is still cached.